The day-picker toolbar binding is hard to follow because its names describe controls it does not have. It calls its three image buttons previous, next and reset and its observers count, enabled and visible. In fact the toolbar holds two buttons that open a map (one tied to the filter-enabled flag, one to the info-enabled flag) and an info button. The observers track the selected day index, the day list, info-enabled and filter-enabled. Anyone debugging a button or its visibility is misled. The names and class comment should say what each view and observer really is, with no change in behaviour.

The binding pulls three ImageButtons from slots 2, 3 and 4 and calls them previousButton, nextButton and resetButton. It attaches PositionClickListeners with source ids 1, 2 and 3, named previousClickListener, nextClickListener and resetClickListener. The class comment speaks of previous, next and reset buttons. The view model says otherwise. previousButton's visibility comes from getFilterEnabledLive, nextButton's from getInfoEnabledLive, and the observer for slot 0 is getSelectedDayIndex. So "previous" is really the map button gated by filter-enabled, "next" is the map button gated by info-enabled, and "reset" is the info button, which has no bound visibility.

The local names in executeBindings make this worse. CountLive holds the selected day index. config is the day ItemBinding. Enabled and EnabledGet are the info flag. Visible and VisibleGet are the filter flag. EnabledViewVISIBLEViewGONE and VisibleViewVISIBLEViewGONE are the two computed visibilities. The handlers onChangeCount, onChangeEnabled and onChangeVisible hide which LiveData they watch. Even the existing comment that says previousButton follows filter-enabled reads like a mistake, when it is simply what the code does.

I'll keep this a pure rename. The buttons become filterMapButton, infoMapButton and infoButton, and the listeners are named to match. The handlers become onChangeSelectedDayIndex, onChangeInfoEnabled and onChangeFilterEnabled. The locals become selectedDayIndexLive, dayItemBinding, daysLive, infoEnabledLive, infoEnabled, infoVisibility, filterEnabledLive, filterEnabled and filterVisibility. I'll also fix the capitalised parameter names. I could renumber the source ids to match a new order, or move the listener setup around. I'll do neither. The comment above the listeners says ids 3, 1 and 2 must match the case labels in onItemClick, so changing them means touching dispatch logic for no gain. The binding slots, the localFieldId order (0 selected index, 1 days, 2 info, 3 filter) and the dirty masks 0x31, 0x32, 0x34 and 0x38 all stay as they are. So does the 0x20 full-rebind branch that attaches listeners. Only identifiers and comments change.

Some behaviour has to stay exactly as it is. updateLiveDataRegistration still runs with a null observable when the view model is null. safeUnbox still turns a null value into false or 0, so both map buttons are GONE when a flag is unset. infoButton still gets no visibility binding. The spinner adapter still receives dayItemBinding and daysSnapshot only when the 0x32 mask matches. Listeners still read this.viewModel at click time, so setViewModel needs no reattach.

Beyond this class, the onItemClick body needs a look. Its case labels and any comments there probably still talk about previous, next and reset, and they should name the same actions the buttons now carry. The same goes for the layout's view ids and anything else that refers to these buttons by their old names. Sibling bindings are getting the same treatment, for example the detail screen's AR and share buttons and the filter-map settings panel. I should keep the vocabulary consistent with those.

A test should fix the behaviour so the rename can't drift. Clicking each of the three buttons must still send source ids 1, 2 and 3 to the same view-model actions as before. Toggling getFilterEnabledLive must show and hide only filterMapButton, and toggling getInfoEnabledLive only infoMapButton. A null or unset flag must leave each one GONE. Changing the selected day index or the day list must update the spinner without touching button visibility.